When all events are cancelled and the same event is then pushed again while the cancelled run is still working, the end notifications go wrong. The old, cancelled run announces an end it should not, and the new run's real end is then dropped as if it had been cancelled. Callers who retry after a cancel need exactly one end notification, from the run that is still current.

Right now pushEvent adds the event to mSetRunningEvent under the lock, and the worker thread, once execute returns, treats a failed remove from that set as "cancelled". cancelAllEvent simply clears the set and mMapEventToListenerEx. That works only if the set entry still belongs to the same run. After a cancel and a re-push of an equal event, the set holds the new run's entry. When the stale run finishes, its remove succeeds, so it calls notifyEventRunEnd for a run the caller already gave up on. It also takes away the new run's entry, so the current run later finds nothing to remove, counts itself as cancelled and never notifies.

Set membership alone cannot tell runs apart. I will add a counter that cancelAllEvent bumps. pushEvent reads it inside the same synchronized block where it adds to the set. The worker compares its captured value with the current one before touching the set. If they differ, the run counts as cancelled and, because of short-circuit evaluation, leaves the newer run's entry alone. I prefer this to keeping a token per event because it needs no new map and fits the way cancelAllEvent already clears everything at once. An int wrapping around is not a practical concern. A test should push an event, cancel, push an equal event while the first is still blocked, then let both finish and check that exactly one end notification comes, from the second run.